On the app list screen, the fragment callback is never wired up. The add-app fragment is added after a 200 ms delay, so the earlier callback setup finds no fragment and does nothing. Separately, opening the screen always forces the install mode to clone (32) and overwrites any mode the user picked in settings. The callback should work. A user's chosen install mode should survive reopening the screen, and only an unset mode should get the default.

setupFragmentCallback looks up the fragment in activity_list_app_container and only acts if something is there. onCreate adds AddAppFragment inside a Runnable posted with a 200 ms delay, so any call made before that point sees an empty container. The fix is to call it from inside that same Runnable, right after replaceFragment. replaceFragment probably commits asynchronously, so I call executePendingTransactions first. Without it, findFragmentById could still return nothing. Moving the call is more reliable than trying to guess a longer delay. I'll update the doc comment to match. I still need to check whether an earlier call site in onCreate should be dropped.

For the install mode, the code reads "installMode" with a default of 256 and writes 32 whenever the value isn't 32. That rewrites a mode the user set in settings every time the screen opens. Reading with a default of 0 and writing 32 only when the value is 0 keeps any chosen mode, including 256. The showInstallMode event then fires only on the first open. Tests should check that a stored non-32 mode survives opening the screen, that an unset mode becomes 32, and that the callback is attached once the fragment is added.